The scan handler has redundant casts when it reads from the model's stack of opened containers. The top entry is cast to ContainerBase, and the first entry is cast to ContentContainer, though the stack's element type should already be usable directly. This adds noise and an import that exists only for that cast. The scan code should read the stack without these casts and keep working the same.

In the scan handler, after a scanned URL is selected, the code reads the top of `_model.getOpenedContainers()` again with `peek()` and casts it to `ContainerBase` before it checks for `ContainerWebsite`. The identifier search also passes `firstElement()` to `ContentHandler.getAllContainerFromParent`, cast to `com.velsania.ContentContainer`. That cast is the only reason the `ContentContainer` import is there. Both casts are probably left over from when the stack was less strongly typed. If `getOpenedContainers()` now returns a stack whose elements are `ContainerBase`, the casts do nothing. I should confirm that its declared type, and the parameter type of `getAllContainerFromParent`, accept the element directly. Otherwise removing the casts will not compile.

I plan to drop both casts and the now-unused import rather than add a typed helper. The casts add nothing, and a helper would only hide a plain stack read. Nothing else changes. The `instanceof ContainerWebsite` check still guards the title update, so a non-website top behaves the same. A test should confirm that a scanned URL still sets the scan tab title on a website container and that identifier matches are still found.